In the tray panel, the fields called `scalingX` and `scalingY` hold each other's values. The vertical factor sits in `scalingX` and the horizontal one in `scalingY`. The drawing is correct only because the call to `scale` swaps them back. Anyone reading or reusing these fields is misled. The names should match the axis they describe, and the painted result must stay the same.

Right now `calculateScaling` stores the panel height (minus one) divided by `drawingAreaHeight` in `scalingX`. It stores the width (minus one) divided by `drawingAreaWidth` in `scalingY`. `paintComponent` then calls `g2.scale(scalingY, scalingX)`. So x is in fact scaled by the width ratio and y by the height ratio. The output is right, but only because two swaps cancel each other out. If anyone fixes just one side, or uses the fields elsewhere for hit testing or sizing, the axes get mixed up. That bites as soon as the panel is not square.

I will give each field the value for its own axis and pass them to `g2.scale` in the natural order. I'm not doing a smaller fix such as only renaming the call arguments, because the fields themselves carry the wrong meaning. The numerator is already cast to double, so the extra cast on the denominator adds nothing and can go. I keep the minus one for the border line. Other uses of `scalingX` and `scalingY` in the class still need a check, in case they relied on the old swapped meaning. A test should paint into a non-square panel and check that the tray outline fills the width and height correctly, as it does today.